The SDK's logging helper goes by an unclear name, Logger2, which suggests a second or temporary variant rather than the one logger the whole codebase relies on. Every module (login, config, email, AppsFlyer and others) imports it under that name, which confuses anyone reading or extending the code. The helper should be called Logger everywhere, and behaviour must not change. Each module should still log the same errors and info messages at the same points as before, and failures should reach callbacks exactly as they do now.

In LeyoGameServerLogin, the login path calls Logger2.logError when the core isn't initialized, when the request fails in onFailure2, and when the catch block sees an exception. It calls Logger2.logInfo to dump the decrypted response. Each error call sits right before notifyLoginFailed, so the log and the callback go together. Nothing here is broken at runtime. The problem is only the name: Logger2 reads like a leftover duplicate and gives no reason why it differs from a plain logger.

I'm renaming the class to Logger in com.vellalia.sdk.abroad.util and updating every reference, instead of adding a Logger that wraps or extends Logger2. A wrapper would leave two names for the same thing, and the codebase would keep drifting between them. This file only needs its import and its four call sites switched. The same mechanical swap applies to ConfigManager, EmailApi, LeyoAppsFlyer and the other files that use the helper. I keep the method names logError and logInfo, the message strings, and the order relative to the callback calls exactly as they are.

What still needs a look: the util class itself has to be renamed, and I have to check that no other class named Logger gets imported in these files, since an android or java logging import would clash with it. Any reflection, ProGuard keep rules or docs that mention Logger2 probably need updating too. Testing is mostly compilation plus a search for leftover Logger2 references. A quick check would confirm that calling login before initialization still logs "sdk not initialized" and calls the callback with code -1.